In the login callback of LoginActivity, the parsed member object sits in a one-letter variable, `m`. That makes the code that copies userId, userName, nickName, photoMob and portrait into a Member harder to read. The variable should have a descriptive name, and login behaviour must not change.

Right now the login response handler reads `obj.optJSONObject("member")` into a local named `m`. It shows a login-failed toast and returns when `obj` is null, when `status` is not 1, or when `m` is null. Otherwise it builds a Member from five string fields and stores it in `LoginInfo.mMember` before finishing. Sitting right next to a `Member member` local, the name `m` makes it easy to confuse the raw JSON with the model object.

I'll rename it to `memberJson` and leave everything else alone. The null guard, the status check and the optString calls all stay the same, so this is a pure rename and I'm not touching any control flow. The variable is local to this callback, so nothing else in the file depends on the name. No new test is really needed. If one exists, it should confirm that a response with status 1 and a member object still fills all five fields, and that a missing member still triggers the failure toast.